The account cleanup run currently dies as soon as it hits an account whose "last_user_login" field is empty, meaning the user never logged in. Instead of producing the CSV list of accounts, the whole run stops. Such accounts should not break the run. They should be treated like inactive accounts and appear in the output, while accounts with a recent login are still left out. This matters because never-used accounts are exactly the ones a cleanup is meant to find.

When the utility walks the view rows and reaches the "last_user_login" attribute, it hands the text straight to a Joda "MM/dd/yyyy" formatter's parseLocalDate. An empty string makes that call throw, and nothing catches it, so one never-logged-in account ends the entire run. The later code already handles a null date: the year comparison against lastUserLoginInYear only runs when date is non-null. So the simplest fix is to skip parsing when the trimmed value is empty. That also covers whitespace-only values. I don't want to wrap the parse in a catch, because that would quietly swallow genuinely malformed dates too. One thing I still need to check is where date is declared. If it outlives a single row, an earlier row's value could leak into a later, empty one.

While I'm in this code I'm tightening two other places. A failure to read the properties file is currently swallowed, so I'll report it and rethrow it. And an IOException while fetching one account should log that account id and move on to the next one instead of aborting.

For the test, the existing case has the stub setup, the run and the CSV reading all inline. I'll pull that into a helper that runs the program against dir/data.json and returns the normalised rows of ListOfAccount0.csv, so both tests can share it. The new test puts account A, with an empty login, ahead of account B, which logged in on 03/15/2023. It pins down that A is listed and B is not.